The playlist manager services use different names for the same operations. One calls its prefix accessor getNamePrefix, another getPackagePrefix. The persisted-status reader is readStatus here and in some other copies. Loader calls such as isFailed and load differ from copy to copy. This makes the copies hard to compare, and code that works against one cannot be moved to another. This service should use the common vocabulary: getActionPrefix for the prefix, getStatus for reading the persisted status, and the loader's hasFailed and readPlaylist. Behaviour must not change.

Today this service exposes its action prefix through the public static getNamePrefix. That method returns ACTION_PREFIX followed by "PlaylistManager.", which starts every action and broadcast name. The status stored in shared preferences is read by the package-private static readStatus. It returns UNKNOWN when nothing is stored. isSavingOrExpanding, isLoadingOrExpanding and isExpanding all go through readStatus. The loading path records the time, opens the file through fileLoader, and skips the work if the loader reports isCancelled or isFailed. It compares the age against the limit and marks the playlist STALE when the file is too old. Otherwise it calls fileLoader.load, sets FRESH and notifies AudioService.

The problem is naming, not logic. The sibling PlaylistManager services are being moved to one set of names. Those names are getActionPrefix, getStatus, isSavingOrExpanding and isLoadingOrExpanding. On the loader side they are open, hasFailed, timestamp and readPlaylist. This file already uses open and timestamp, and its three predicates already have the target names. What remains is the prefix accessor, the status reader, and the two loader calls. The loader calls probably have to follow a rename in the loader class itself, so this file would stop compiling if I left them.

I could keep getNamePrefix and readStatus as thin deprecated wrappers around the new names. That would spare callers an edit, but it leaves two names for one thing, which is the drift this work removes. A plain rename is simpler and lets the compiler find every caller. For the same reason I won't add a local load method to the loader. Calling readPlaylist directly keeps this copy in line with the others.

getNamePrefix is public, so any code outside the package that builds action or broadcast names with it must switch to getActionPrefix. I still need to search the project for those callers. readStatus is package-private, so its callers should be in the same package, but I still have to look for them. I also need to check that no existing method named getStatus with a ContextWrapper parameter clashes with the renamed static. The private field status and the private setStatus are not affected. The Javadoc on setStatus and the comment about commit both mention readStatus, so they should say getStatus to stay accurate.

Nothing else in the logic moves. The time is still taken before the file is opened. The cancelled and failed check still guards the age test. The write still uses commit so a reader sees the new status right away. UNKNOWN stays the default when nothing is stored.

Tests should check that behaviour stays the same under the new names. getActionPrefix should return ACTION_PREFIX plus "PlaylistManager.". getStatus should return UNKNOWN on empty preferences and return whatever setStatus last stored. isSavingOrExpanding should be true for SAVING and EXPANDING only. isLoadingOrExpanding should be true for LOADING and EXPANDING only, and isExpanding only for EXPANDING. For the loading path, a file older than the limit should end in STALE with no playlist. A file within the limit should end in FRESH with the playlist returned by readPlaylist. A loader that reports failure should not reach the age check.